When a production order's product has a formulation whose reference quantity is not 1, the sub-orders generated for its components come out with the wrong quantities. For example, an order of 4 for a chest of drawers whose formulation makes 2 per reference, using 3 drawers each, should create a drawer sub-order of 6 (2 references of 3). Instead the component quantity is computed from the parent's production quantity rather than its number of references, so it comes out inflated. Component sub-orders need to be sized by reference so that production plans match the bill of materials.

In createAndAddSubOS the sub-OS is sized as qtdProducaoInicial, which is quantidadeRef times gradeFormula.getQuantidadeReferenciaProd(). The method then returns qtdProducao, which is that production quantity, possibly after a stock deduction. The caller passes the return value down as the base for the components, and each component's qtdTmp is that base times its quantity plus the additional percentage. Since the item quantities in the formula are given per reference, multiplying them by the full production quantity counts the reference size twice. With a reference of 2 and an order of 4, the components come out twice as large as they should. The bug only shows when the reference quantity differs from 1, which is probably why it has gone unnoticed.

My fix is to have createAndAddSubOS return the reference count, quantidadeRef, rather than the production quantity. I could instead divide inside the caller, but the caller would then need the formula's reference quantity at every recursion level. Returning the value that matches the per-reference semantics of the item quantities keeps the caller's qtdTmp formula as it is. The method's Javadoc and the comment above qtdTmp both need rewording to say "reference" rather than "unit" or "production quantity". Where stock is deducted for a component, I still need to check that the deduction carries into the returned reference count. If it does not, components would be sized as if nothing had been deducted.

A test should build a product with a formulation of reference quantity 2 and one component of quantity 3, where that component has its own route and formulation. It should save an OS of 4 and assert that the component's sub-OS is 6.